Protocol action ids are written as bare numbers throughout the token handler and the server response classes, for example 5 for token, 4 and 71 for device online and offline, and 2 for login. Each use should name the action it means, so the code is readable and the ids cannot drift out of step.

In TokenHandler the action id falls back to a literal (short) 5 when there is no request, and TokenResponse's two-argument constructor hardcodes the same 5. The same pattern runs through the response classes. LoginResponse uses 2, RegisterResponse 1, SyncValueResponse 25, and DeviceStatusChangedResponse both sets and compares 4 and 71. A reader has to know the protocol table to see that these match, and a typo in one place would silently send or match the wrong action. I refer to named short constants on the protocol's Action class instead. I choose constants over an enum because ServerResponse's constructor and setActionId take a short, and the ids go straight onto the wire.

Every value must stay exactly the same. GET_TOKEN has to be 5, DEVICE_CONNECTED 4, DEVICE_OFFLINE 71, and so on. The constants need to be typed short so the ternaries and constructor calls still compile without casts. The comments that still cite raw numbers, in TokenHandler, DeviceStatusChangedResponse and SyncValueResponse, can stay because they remain true. A test should assert each constant's numeric value, and that isOnline and isOffline still read back correctly from a reused DeviceStatusChangedResponse.